Several track database operations misbehave. Deleting the temporary Status 102 rows and updating a track's bbox may not actually take effect. A null bbox is written as the literal text 'null' instead of SQL NULL. Building the coverage overlays crashes when a track has no coverage geometry. Listing tracks with no task or operation runs a malformed query. A geometry parse failure surfaces as an initializer error, which is misleading. These operations should reliably do what their names say. Each should behave sensibly on null data and fail with an ordinary runtime exception when parsing goes wrong.

When `makeEntity` catches a `ParseException` from `TrackEntity`, it wraps it in `ExceptionInInitializerError`. That error type means a static initializer failed, which is wrong here and confusing in stack traces. The comment says the point is only to get around the checked exception, so a plain `RuntimeException` says exactly that. I'll update the comment to say "unchecked exception" to match.

`deleteNullLine` and `updateBBOX` send DML through `lanviLinDBHelper.rawQuery` and throw away the returned cursor. A SQLite raw query is probably lazy, so the statement may never run until the cursor is stepped. Discarding it also leaks the cursor. I'll keep the cursor, call `moveToFirst` to force execution, then close it, guarding against null. I'm using this instead of switching to an exec-style call because `rawQuery` over a `ContentResolver` looks like the only path this helper exposes, and I'd like to check that before relying on anything else.

In `updateBBOX`, the existing escape maps a null bbox to Java null. `String.format` then produces `'null'`, a four-character string, not SQL NULL. I'll build the whole literal in the helper value: `NULL` unquoted when bbox is null, otherwise the quote-doubled value wrapped in single quotes. The format string will then drop its own quotes. An empty string should still become `''`.

In the coverage loop, a row whose second column is null would pass a null blob to `SpatialUtils.fromWKB` and likely throw or produce a bad cast. Skipping those rows with `isNull(1)` seems right: a track with no coverage simply gets no overlay.

`getTrackNoTask` has a broken query. It aliases `t.*` with `AS field_name`, which is invalid, and it aliases the table as `t` while still referring to `tracks.task_id`. `String.format` is also called with no arguments. I'll select an explicit column list from `SimpleDBHelper.projectionToString(getProjection(getTable()))` without an alias, which probably matches what `getEntityList` and `TrackEntity` expect to read. It is worth confirming that those helpers exist with those signatures.

Tests should pin down the following:
- After `deleteNullLine`, no Status 102 rows remain.
- `updateBBOX` with null leaves the column NULL, and a value containing a quote round-trips intact.
- Coverage building tolerates a null geometry row.
- `getTrackNoTask` returns the rows with task_id and operation_id both -1.
- A bad geometry raises a `RuntimeException`.